Several test classes carry their own copies of the same two helpers: one that reads a view's text by id, and one that waits on a condition while the Robolectric clock keeps moving. They live as private methods in LibraryTest, inside A3pKit and ExamSteps, and in the exam answer flow test they sit next to a second, shared text reader. Tests that should read alike do not. I want each test to use one shared version of these helpers from TestSupport, with no loss of coverage and no change to what the tests assert.

The exam answer flow test reads text two ways right now. It statically imports TestSupport.text, which it uses for the activity's next button, yet every read from inside a question fragment or a review page goes through the qualified ExamSteps.text. Its waits go through ExamSteps.until, both in the page(position) helper that waits for the pager to reach a question with a non-empty title and in the wait for the review pager's first view holder. So this file mixes TestSupport and ExamSteps for the same job.

The duplication is not only here. LibraryTest has a private waitRunning that wraps waitFor and calls pass(50) before each check of the condition; its comment says the refresh layout animates before it asks for a page. It also has a private tv(root, id) that casts to TextView and returns getText().toString(). PracticeTest pulls logIn, tv and waitRunning from A3pKit, and ExamResActivityTest uses ExamSteps.text and until. I am moving these into TestSupport as text, waitRunning and logIn, and pointing every caller at them. In this file that means importing TestSupport.waitRunning, dropping the ExamSteps.until import, and replacing each ExamSteps.text(...) with the text already imported from TestSupport.

I am not keeping ExamSteps.until and ExamSteps.text as thin forwarders. That would leave two names for one thing, and the next test would copy whichever it saw first. The exam-specific steps stay in ExamSteps: dialog, row, settle and next. Those are about exam screens and not about waiting or reading views, so the call to ExamSteps.settle after cancelling the skip dialog stays as it is.

The risk is in meaning. page(position) and the review wait only pass if the clock moves while they poll, since the pager and the fragment views settle on posted work. LibraryTest's waitRunning does move the clock, by 50 ms per poll. I think ExamSteps.until works the same way, but I still need to compare the two bodies before I swap one for the other. If until advanced the clock differently, or had a different timeout, the page waits could start to time out or to pass too early. The text reader also has to keep the TextView cast and the toString() form. The title check calls isEmpty() on the result, and the asserts compare exact strings, including the Chinese labels and "提交" on the button.

I also need to find out whether anything still calls ExamSteps.until, ExamSteps.text or the A3pKit helpers once these callers move. If nothing does, those helpers should go, so that no second copy is left. After this change LibraryTest no longer needs Callable, View or TextView for its own helpers, so its imports need a look too. Where a file now imports TestSupport.text next to a helper class that still has its own text, the import has to be clear.

No new test is needed, since this change does not alter behaviour. What must hold is that the exam answer flow, ExamResActivityTest, LibraryTest and PracticeTest still pass with the same asserts. In this file that covers the question index and count, each question type label, the selection state, the trimmed fill-in answer, the review answer and analysis, the last-page user answer, and the "已是最后一题" toast. If page(position) or the review wait starts to time out, waitRunning is not behaving like until, and I need to fix that before going on.